The main screen has no tabs at all, so after launch there is nothing to navigate to and new-content badges have nowhere to appear. It should show five tabs in order: find, talk, monitor, education and shopping, each tied to its badge slots. Some of these sections only make sense for a signed-in user. Tapping one while signed out should ask the user to log in first and open the tab only if login succeeds. When the education section clears one of its notifications, the badge counts on the main screen should update.

Right now the activity is a tab host with nothing in it. `TABS` is an empty array, so `fragments` and `tabViews` have length zero and the `TABS.length > 0` guard means `showTab(0)` never runs. The broadcast receiver already handles "HOMEPAGE" and the per-slot "itemNum" extra through `tabOfSlot`, but with no tabs no slot maps anywhere. The first job is to fill `TABS` with the five sections the class comment describes. Find gets slots 2 and 4, talk gets 5, monitor gets 11 to 14, education gets 16 to 34, and shopping gets none. Each entry points at its fragment class.

The second need is login. I could hard-code which tab indices require login, or add a flag to `Tab`. I prefer to let each fragment class answer for itself through a static `isNeedLogin()`. That keeps the rule next to the screen it concerns and leaves the `Tab` constructor unchanged. The lookup uses reflection in a small `needsLogin` helper. A class without the method, or any failure while invoking it, counts as not needing login, so shopping and any fragment without the method open freely. Which of the five fragments actually declare `isNeedLogin()` still needs a look.

The gate belongs in `showTab`, after the `tab == current` early return and before any fragment transaction. If `Cookies.isLogin()` is false and the target tab needs login, I call `loginHelper.loginCheck` with a listener and return. On success the listener calls `showTab(wanted)` again; on failure it does nothing, so the current tab and its selected state stay as they were. The second call passes the gate because the user is now logged in. `LoginHelper` is created once as a field holding the activity, so its state lasts between starting the login screen and receiving the result.

That result arrives through `onActivityResult`. `loginHelper.parseLoginResult(requestCode, data, resultCode)` has to run there, or the listener never fires. I put it before the loop that forwards results to the tab fragments. Fragments still receive every result as they do today, so a fragment's own request codes are unaffected.

The education menu signals a cleared notification with a "REFRESH_NUM" broadcast. I add that action to the existing `IntentFilter` beside "HOMEPAGE". The receiver handles it before the generic slot branch, which would otherwise read a missing "itemNum" as -1. It calls `refeshNum(16)`, 16 being the first education slot. What `refeshNum` does with that argument, and whether it recounts across the whole 16 to 34 range, is worth checking. The education fragment's package uses its own `Cookies` model, so the two login states may also need reconciling; that probably belongs to other files.

A test should pin down several things. With the user logged out, selecting a login-required tab starts the login activity and leaves `current` unchanged. Completing login through `onActivityResult` then shows that tab. Cancelling login shows nothing new. A tab without `isNeedLogin()` opens directly. A "REFRESH_NUM" broadcast updates the education badge, and "HOMEPAGE" still returns to tab 0. The existing Robolectric login flow through `LoginHelper` and `LoginVerifyActivity` is a reasonable model for driving the login step.